The web online buffer class has two misleading names. A private boolean field is misspelled, and the helper that packs frame values is named as if it wrote a 32-bit integer, when it actually writes only the low 24 bits into three bytes. Its doc comment even has to warn readers "despite the name". I want both names to say what they mean so readers stop tripping over them, and the doc comment should describe the behaviour plainly. Behaviour and encoding must stay exactly as they are.

Today the class keeps a private flag, stricFlag, set in the constructor when the URL string contains "tembit". The name is a plain typo of "strict". Separately, putInt32 writes value >> 16, value >> 8 and value into data[pos], data[pos+1] and data[pos+2], so it emits three big-endian bytes, the low 24 bits. Every caller advances frameBufPos by 3 afterwards. The name suggests four bytes, and the comment carries a "despite the name" caveat to make up for it. That mismatch is a trap for anyone who later takes the name at its word and advances by 4.

The fix is to rename rather than change behaviour. I'll call the field strictFlag and the helper putInt24, and rewrite the comment to state what it does, keeping the 0x012345 → 01 23 45 example and the note that callers advance by 3. Writing a real four-byte int is the other option the name hints at, but it would change the wire format the server expects for TYPE_ONEINT16, TYPE_SGL1 and TYPE_TWOINT12 frames. That is out of scope.

Both members are private, so the rename stays inside this class. Still, I need to update every use. That means the constructor assignment, any later reads of the flag, and the three call sites in the frame-building switch (one for the single-value types, two for TYPE_TWOINT12, which writes the channel twice). Anything that reaches these names reflectively would probably need a look, though that seems unlikely. A test should pin the encoding: a value like 0x012345 yields exactly 01 23 45 at the given offset, and a negative or over-24-bit value is truncated to its low three bytes. A frame with a TYPE_TWOINT12 value should produce the same byte layout before and after the rename.